The screen tests keep their own copies of the same helpers. ShopScreenTest has private code that opens a level up to its info popup, presses a HUD item at the spot the layout gave it, walks the stage for the gun cards, and reads private fields by reflection. PlayControlsTest and LevelCompletedTest have near-identical versions of the same code. These copies drift apart and make every new screen test longer. I want ShopScreenTest to use shared test-driver behaviour for all of this, with no change to what its tests check or how they walk the shop.

Today ShopScreenTest carries four private helpers that the driver can replace. openLevel sends the game to the story screen with gotoStoryScreenScreen(5), taps the first actor on the stage and renders one frame. That leaves the game on the info popup of whatever level the game state holds, which is level 1 from a fresh start. hold reaches into the play screen's gameControlOverlay by reflection, takes the x and y of the named layout item, and converts them to a screen point 10 pixels in from the corner with y flipped against GameDriver.HEIGHT. It then touches down, renders the given number of frames and lets go. collect walks the stage's group tree recursively, gathering ShopWaterGunInfoTable actors. field searches declared fields up the class chain.

None of this is specific to the shop. PlayControlsTest has its own touch and count helpers and its own field lookup, and LevelCompletedTest has its own shows and field. GameDriver already does the story-screen dance inside playLevel. So the fix is to move each helper into GameDriver once, then have the tests call it.

In GameDriver, I'm splitting the level opening so the shop test can reuse it without touching the level. The level 1 default suits ShopScreenTest, and the second part of the first test unlocks guns via unlockGun(0, 2) and unlockGun(1, 1) before reopening. So the shop test calls driver.openSetLevel(), a plain instance method that opens whatever level the state holds. The static openLevel(level, guns...) and playLevel build on it for the other tests. I'll add a comment at the first call saying it lands on level 1's info popup, since the name no longer says so.

For the HUD press, I'm making tap(x, y) a zero-frame hold. holdHud then computes the same point from the overlay field and calls it. There is one difference worth checking. The old private hold called screen.touchDown and screen.touchUp on the TestGameScreen directly. The driver's hold goes through input.processor, the processor that took the touch. That should be the play screen while it is showing, but I should confirm the pause and guns items still open their popups. The frame counts stay as they were: 0 for the guns item, 1 for pause. The shop test's own extra render(1) after the pause hold also stays. Because the driver's field probably won't throw checked exceptions, the test methods' throws Exception may become unnecessary, but it does no harm.

actors(Class) on the driver replaces collect. It has to keep drawing order, meaning depth-first in child order, because the tests index the cards positionally: first() is the balloon gun, and a button-name string is "Equip Upgrade Buy Buy Buy". cards() still renders 70 frames first so the panels slide in. After that, the imports of Group and java.lang.reflect.Field drop out of the shop test. Actor stays if button() still needs it.

Edge cases are few. Reflection on x and y relies on those fields being boxed floats, which the old cast already assumed. The recursive search must still enter nested Groups such as Tables and scroll panes, or the card count would silently shrink.

The tests themselves are the check. Each existing assertion should pass unchanged: screen names, the three button-name strings, coins after buy and upgrade, and the state after restart. If the actor order or the touch routing were wrong, the button-name assertions and the pause-to-shop path would be the first to fail.